A contact's cached capabilities cannot be marked as stale or given a chosen refresh time from outside the capability service. Callers holding a number or a SIP URI need a way to set that time, so that a stale entry makes the next lookup with a max age fetch capabilities again.

CapabilityService reads capabilities through its cache, and the cache judges staleness by each entry's timestamp against a max age. Nothing outside the service can touch that timestamp. Callers often hold a full URI instead of a bare number. The cache's own setTimestamp is keyed by the phone number and does nothing when no entry exists. So I add a public method on the service that takes a number or URI, pulls out the user part with SipUtils.extractUsername, normalises it with PhoneUtils.normalizeNumber, and forwards the timestamp. Passing 0 makes the entry stale.

I normalise here instead of in the cache so that it matches how entries are probably keyed on insert. I still need to confirm that other inserts use normalizeNumber and not normalizeNumberOrSelf. A test should check that a sip: URI and its plain number reach the same entry. It should also check that 0 forces a lookup with a max age to treat the entry as expired, and that an unknown contact is ignored.